Tapping a game in the rank lists does nothing today. In the main rank list, and the same way in the home rank list, a tap on a game row should open that game's detail page. Right now users cannot get from a ranking to a game's details.

In MainRankListFragment the adapter registers a RankTopDelegate for RankTitleBean and a HomeItemViewDelegate for HomeGameBean. The delegate's click callback is an empty lambda, so a tapped game row is ignored. The fix is to have that callback start GameDetailActivity with mContext and item.getId(), which means importing GameDetailActivity. The RankTopDelegate title row and the adapter's empty setCallback are not part of this and stay as they are. I'm using the item's own id rather than the position, because the position could be shifted by the title row. The comment near that code says this is the adapter the list actually uses, so wiring the click there should be enough.

MainHomeRankListFragment has the same empty lambda, and there I'll pass mActivity instead. A test should check that tapping a HomeGameBean row launches the detail activity with that item's id.